When a trigger refuses a new business entity, the tests only check that the error message shows up. They never check that nothing of the refused entity is left behind. The case matters for a duplicate code under the same parent and for a currency with no exchange rate on the as-of date. We want the tests to confirm that a refused entity never appears in the business entities' folder, while the accepted one stays there.

In TriggersIT, the duplicate-code test creates one entity and then tries a second with the same code. It asserts only that the body contains "Another entity of the same parent has this code: " followed by the first entity's name. The exchange-rate test likewise checks only "The currency NOK has no exchange rate on Jan 1, 2001." A trigger could show its message after the entity row or folder was already written and still pass both tests. The real requirement is that a refusal leaves nothing behind, so I want to look at the folder itself.

I'll add a small static helper, entityFolder. It finds the id of the BusinessEntity root in RecordsIT.FOLDER_VIEW using ObjectIT.find, then fetches the folder view expanded on that id with the SOXBusEntity context. The tests then assert on option labels. For the duplicate, the first entity is listed and "Other " plus the code is not. For the early date, "Early " plus the name is absent. Matching on ">" + name + "</option>" rather than the bare name keeps the error text from causing false hits. If the refusals turn out not to roll back, the transactional handling around trigger rejection probably needs a look.